The private chat screen tests never cover the screen going to the background and coming back. Any regression there would go unnoticed: after a pause and resume, the chat might stop receiving the friend's messages, show old messages twice, or fail to mark the new last message as seen. The test should cover that path by pausing and resuming a live chat and checking that a newly arriving message appears exactly once and is recorded as the read last message. Separately, the status-action loop in the other test sends before each path write has been delivered, so it is not deterministic.

Right now the test helper `launch` builds ChatPrivateActivity with Robolectric, calls `setup()`, takes the activity with `get()` and idles. Because it hands back only the activity, a test cannot drive lifecycle steps on it. The main send/receive test therefore ends with the chat still resumed and never exercises pause and resume. Whatever the activity does to its Firebase-style listeners on those callbacks goes untested.

I want the controller available. I'll add `open`, which does the same prefs reset and intent setup but returns the `ActivityController`. `launch` then becomes a one-line wrapper that calls `get()` on it, so every other test keeps its current form. An alternative would be to rebuild the controller inside the test, but that would duplicate the prefs and intent setup, so it is worse. In the conversation test I'll keep the controller as `screen`, take the activity from it, and after the existing "hello"/"again" assertions call `screen.pause().resume()`.

After the resume, Bob sends "back" through `chats.sendMessage` on `private_msgs/$key`, and I'll wait until the adapter holds exactly three models. Asserting the full list as "hello", "again", "back" catches both failure cases. If the listener is not reattached, the wait never completes. If it is reattached and replays history, messages show up twice. The count and order check therefore matters more than simply looking for "back". I'll also read `private/$key/last` and check that its msg is "back" and its seen is 1, which confirms the screen marks the newly arrived message as read after the resume. Both checks go before the block step, so blocking still runs on a resumed activity.

In the action-status test, each loop pass writes `private/7_20/user1/action` and then sends right away. The write is probably delivered on the main looper, so the screen may still hold the previous action when the send happens. An `idle()` after each `setValueAtPath` lets the new status arrive first, so each text is sent under its intended action. This only changes timing; the assertions stay the same.